The claims deep-link handler still depends on its own factory and analytics abstractions: ClaimIntentFactory, IntentFactory, ClaimIntents and Analytics. The rest of the app is moving onto the shared routers and Firebase analytics, so this handler no longer lines up with the types the injection graph provides. It should work against the same dashboard and claims routers as the other deep-link handlers, and it should record the traffic source on Firebase. For the claims link, the back stack, fade animation and traffic-source value should stay exactly as they are.

Today, for the claims URI, ClaimsDeepLinkHandler builds a TaskStackBuilder. When claimFlowCheck is enabled, it adds the claim form intent and then the claim intent on top, so the claim screen opens first and back returns to the form. When the check is off, it adds a single intent from intentFactory. It starts the activities with a fade animation and calls analytics.setProperty("traffic_source", "open_claim_sms"). All of its collaborators except context and claimFlowCheck are types that are being dropped for DashboardRouter, SessionStorage and similar shared routers.

I will swap the constructor types. claimIntentFactory becomes CymeLioRouter, whose createIntent takes the single nullable argument. intentFactory and claimIntents both become DashboardRouter, and analytics becomes FirebaseAnalytics. DashboardRouter.createIntent takes context, two booleans and two trailing nulls, the same shape the road-assistance and insurance-substitution handlers use. The trailing nulls probably keep the old behaviour. Two fields now share one type, so both will likely receive the same router instance. I still need to check that the form intent and the plain dashboard intent really come from the same call. Firebase's method is setUserProperty, which matches the intent of the old setProperty. I am keeping the parameter names rather than renaming them, to keep the change small.

I still need to check that the DI modules stop providing the old interfaces and bind CymeLioRouter and FirebaseAnalytics. A test should pin down that the stack order stays form then claim when the flow is enabled, and that there is a single dashboard intent when it is disabled. It should also check that the traffic_source user property is set only after the activities start for a matching URI.